The helper that turns an incoming message into an argument list, swapping instance-manager identifiers for their live objects, currently lives as a static method on the WebView callback class. Other handlers, such as the HTTP auth callback, reach into that class just to decode their arguments. The shared decoding should live somewhere neutral that every handler can use, without handlers depending on each other. Behaviour must stay exactly the same.

Today WebViewCallback.args walks the message if it is a List. For the first `objects` entries, it asks the holder's `e` to resolve each one, but only when the holder is non-null and `e` is an a6.d. Every other entry passes through unchanged, so plain numbers stay numbers. HttpAuthCallback calls this static through WebViewCallback, which couples two unrelated handlers. I'm moving the helper to a6.a_2 next to the instance-manager code it already depends on. Both callers will use a6.a_2.args with the same arguments. That lets the ArrayList import go from this file. The relocated method needs identical semantics: a non-list message gives an empty list, and a null holder or a non-a6.d manager means no resolution happens. Other handlers that still call WebViewCallback.args probably exist and need a look so they compile.

While I'm here, the view lookup in onMessage repeats the kind 0 / kind 19 test that already decides `objects`. I'll key it on objects == 0 so the two can't drift apart. The result is the same, since objects is 0 exactly for those kinds. A test should show that identifiers in the object positions resolve and numeric arguments beyond them don't, that kinds 0 and 19 get a null view, and that the HTTP auth handler still receives its resolved handler.